In the chat résumé list, a row whose question or answer is empty keeps showing text from whatever row it was recycled from. The question and answer views should come out blank when the item's value is empty, so that rows never show another entry's content.

Right now `ChatSendJianliAdapter.convert` sets `txtWenti` and `txtDaan` only when `item.getQuestion()` or `item.getAnswer()` is non-empty, according to `TextUtils.isEmpty`. The comment says this on purpose: an empty field leaves the view as it was. In a recycling adapter like `BaseQuickAdapter`, "as it was" means the text from the last item bound to that holder. So any entry with a missing question or answer shows stale text from another entry.

The fix is to add an else branch to each check that sets the view to an empty string. I'll also update the comment. I'm keeping the null-item guard as it is, so a null item still touches nothing. I could have set the text unconditionally with a null fallback. Keeping the explicit `isEmpty` branches, though, means null and "" behave the same and the code is easy to read. A test should bind a row that has both fields, then rebind the same holder to an item with an empty question and a null answer, and assert that both views are blank.